The image loader keeps a record of URLs whose download failed, so that they are not requested again. Several worker threads write that record while the UI thread reads it, with no coordination. That can corrupt it or give wrong answers. It should hold up under concurrent use.

Right now `urlStatus` is a plain `HashMap`. `processJob` puts a url into it when downloading that url to its file fails, and `displayImage` skips any url found there. `processJob` runs on three worker threads that all take jobs from the same `PriorityBlockingQueue`, while `displayImage` runs on the UI thread. So the same map gets unsynchronized puts from several threads and concurrent gets from another. A `HashMap` gives no guarantees there: a resize in the middle of a put can lose entries, and a read may miss a url that just failed.

The least invasive fix is to declare the field as a `ConcurrentHashMap`. The field type stays `Map`, so callers don't change. I could wrap every access in `synchronized` blocks instead, but that spreads locking over each use. `Collections.synchronizedMap` would also work, but the concurrent map avoids locking for reads on the UI thread. One thing to check is that nothing stores a null key or value, because `ConcurrentHashMap` rejects nulls. A url that is null should probably already be filtered out before it reaches the map, but that still needs a look. I'll update the field comment to say why the map is concurrent.